DeleteUploadedTask and its sibling tasks extend BaseAsyncTask as a raw type. Their doInBackground and onPostExecute take and return Object, so every call needs hand casts. Those casts can fail at runtime when types drift. The tasks should declare their parameter and result types so the compiler checks them.

Right now DeleteUploadedTask extends the raw BaseAsyncTask. Its doInBackground(Object[]) casts params to Void[] before calling deleteSelectedRecords, and its onPostExecute(Object) casts the result to Integer before calling onDeleteDone. The helpers already have concrete types, so the Object signatures only add casts, and a mismatch would show up as a ClassCastException instead of a compile error. Giving the task BaseAsyncTask<Void, Void, Integer> lets doInBackground take Void... and return Integer, and onPostExecute take Integer, with no casts.

I am doing the same for the other raw subclasses: PrivateZoneVerifyTask, PrivateZoneSendCodeTask, UnbindVerifyTask, FolderFetchTask, FileMarkTask, FolderMarkTask, TransferFilesTask, AlbumRetryUploadTask and UserInfoLoadTask. Each one gets the types its helpers already use. The executing callers probably need a look too, so that the argument types they pass match the declared Params. Any other overrides in these classes, such as onPreExecute or cancellation handling, also need checking against the new signatures. A test should confirm that the delete count still reaches onDeleteDone unchanged.